The WebDAV client test for the media server does two jobs. It checks the folder listing in detail, including a note that the page drops the folder itself. It also checks that a file can be read and that a missing file fails. The listing is what a user actually sees through the folder page, so its behaviour should be checked there, against what the page shows. This client test should shrink to reading a file and failing on a missing one. The listing should not be covered in two places that can drift apart.

Right now `WebDavTest` starts a local `HttpServer` on 127.0.0.1 with an ephemeral port and records each request's method, raw path, Depth header and Authorization header in `seen`. The handler answers PROPFIND with a hand-written multistatus body, `LISTING`. It holds a `PORT` placeholder that is replaced with the bound port so one href can be absolute. A GET for "/music/song 1.flac" returns five bytes. Everything else falls through to the other branch. `listsFolderWithDepthOne` then asserts a lot about that listing: three entries, which ones are directories, display names from a decoded href segment and from a file name, the content length, the exact PROPFIND request line with Basic auth, and that the returned list can be mutated.

That last assertion gives the game away. The comment says "the page drops the folder itself", so the test is really checking what the folder page needs from the client. The listing's meaning is page behaviour. It belongs in a test that drives the page, probably a Robolectric test using the shared set-up that `HostSetup` is growing (fresh start, starting MainActivity with the playback service bound, idling the looper). That page test still needs writing or checking on my side. Keeping a second, lower-level copy here means two multistatus fixtures that can disagree, and two places to update when the page's expectations change.

So I want to remove the listing test outright rather than trim it. Once it is gone, nothing in this class sends PROPFIND, so the PROPFIND branch in the handler and the `LISTING` constant are dead and should go too. With no placeholder to fill, the local `port` variable is only used to build `base`, so I can inline `server.getAddress().getPort()` there. The `assertTrue` and `assertFalse` imports become unused. `assertEquals` is still needed by the remaining tests. The class comment should say that this test reads a file and checks that a missing file fails, and that the listing is covered through its page.

I considered keeping a slimmer listing check here, for example just the PROPFIND request line with Depth 1 and the auth header. But the page test can assert the same thing through its own server log if it matters. A partial copy would still be a second fixture to keep in step. Keeping the `seen` recorder with its Depth and auth capture costs nothing. The remaining tests may still use it for the GET, so I leave the handler's logging alone.

One edge to watch: after the PROPFIND branch is removed, any stray PROPFIND would land in the else branch. That is fine for these tests, which only GET. It does mean this server cannot be reused for listing without bringing the fixture back, and that is the point of the move. The GET match still compares the decoded path "/music/song 1.flac". So the client's percent-encoding of the space remains covered by the read test.

After the change, the remaining tests should still pin down two things. A GET of the encoded file URL returns exactly "fLaC!". A request for a path the server does not serve surfaces as a failure and not as an empty body. The page-level test should then take over the listing assertions: the folder itself is not shown, the names are decoded, directories are told apart from files, and the size is read from getcontentlength.